The proxy classes for the COM interfaces use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo on their constructors, listener methods and loadClass helper. A reader can't tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. That makes the proxies hard to read and easy to misuse when a subclass passes its own interface id. Give these parameters meaningful names across the proxy classes. Behaviour and signatures must stay exactly as they are.

In IMolodenskyBadekasTransformationProxy, every parameter on the boilerplate members is named only by its type and position. The public remote constructor takes paramString1, paramString2 and paramAuthInfo and forwards them to super, with the fixed interface id "62040069-0799-422f-b2a6-1ac5b63bcaa2" between the first two. The protected (Object, String) and (String, String, String, AuthInfo) constructors just pass everything through. The same goes for addListener, removeListener and the static loadClass helper. You can only work out the meaning from the position of each argument in the super call.

From how the values are forwarded, the remote constructor's first string is the class id and its second is the host. The AuthInfo sits last. In the four-argument protected constructor, the second string takes the slot where the public one hardcodes the interface id, so the order is clsid, iid, host, authInfo. The two-argument protected constructor takes an object and an interface id. For addListener and removeListener I'll use iid, handler and source. loadClass passes its argument to Class.forName, so className fits. These names only describe what the values already are. They make no claim about the base class beyond the order the calls use today.

I'm renaming and changing nothing else. Parameter names in Java are not part of the binary signature, so callers and subclasses that rely on the protected constructors to pass their own interface id are unaffected. The order, types, thrown exceptions, the fixed interface id string and the static InterfaceDesc registration all stay the same. I could also rename the many paramDouble parameters on putParameters, but that method sits outside the shared boilerplate. The dx…zcr names are already spelled out in the Param descriptors, so those would be an obvious follow-up. I'm leaving them for now to keep this pass consistent with the other proxies.

The renames must be applied consistently within each method body, so no reference to an old name is left behind. The compiler catches any I miss. I also need to check that a new name doesn't shadow a field the body uses. Names like iid, host and handler are generic, so it's worth a quick look at fields in each proxy and its base class. Even a shadowed field would only change meaning if the body referred to that field, and these bodies only forward arguments. loadClass keeps its existing behaviour of turning ClassNotFoundException into NoClassDefFoundError, and its comment still holds.

This belongs to a sweep over many proxy classes: network class, network collection, annotate properties, TOC buddy and others. They should all use the same vocabulary (clsid, iid, host, authInfo, obj, handler, source, className) so the generated-style boilerplate reads the same everywhere. Where a class has a method-specific integer, such as a format number, it gets a descriptive name too. I'll check the remaining proxies the same way rather than assume they match.

Since behaviour is unchanged, a test only needs to pin down that nothing moved. Each proxy should still compile against its subclasses. Reflection should still show the same constructor and method signatures. Constructing a proxy through the two-argument protected constructor should still bind with the supplied interface id. loadClass should still return the class for a valid name and throw NoClassDefFoundError for a missing one.